The OTA helper code is hard to read because its local variables have cryptic names. In the upgrade-method check, the pending list is called dUpList. The loops that filter upgrade entries use ui for each entry and upList for the result, and upList names two different things: the pending entries and the non-special ones. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup that makes the status-2 filtering and the BLE/WIFI choice easier to follow and review.

Today the method that chooses the firmware upgrade method returns null when the device is null. Otherwise it calls filterPendingUpgrades on the incoming list and stores the result in dUpList. If that list is empty it returns null. For Bluetooth devices that support BLE OTA, it returns OTA_METHOD_BLE only when the device is locally online and canUpgradeViaBle accepts the list, and OTA_METHOD_WIFI otherwise. The blue mesh branch falls back to WIFI unless canUpgradeViaBle accepts the same list. The name dUpList says nothing about what it is: the entries whose upgrade status is 2.

The helpers have the same problem. findPendingUpgrade and filterPendingUpgrades both loop with a variable called ui and test getUpgradeStatus() == 2. The filter collects matches into upList. The method that drops special upgrades also builds an upList, but it collects entries where DeviceInfoUtils.isSpecialUpgrade is false. So two lists with different meanings share one name, and a reader has to check each loop body to know which is which.

I will use pendingList for the status-2 results, both in filterPendingUpgrades and at its call site in the method-selection code. That way the name means the same thing wherever it appears. The special-upgrade filter gets regularList, because it keeps the non-special entries. Every loop variable becomes infoBean. I am not extracting a shared predicate or merging findPendingUpgrade with filterPendingUpgrades, even though the repeated status == 2 check invites it. The goal is names only, and changing structure would make the work harder to review as behaviour-neutral. The literal 2 also stays, because replacing it with a constant is a separate decision.

All of these are locals or loop variables, so nothing outside the methods can depend on them. Public method names and signatures stay the same, so no callers need updating. I will keep every guard as it is: the null check on the device, the size() == 0 early return, the null check on upgradeInfoBeans in the special-upgrade filter, and the fact that findPendingUpgrade and filterPendingUpgrades iterate their argument directly, so a null list still fails there. I need to rename each occurrence consistently, so that no old name is left behind and nothing fails to compile or refers to the wrong list.

Since behaviour should not change, the tests should pin down the existing outcomes. filterPendingUpgrades keeps only status-2 entries and returns an empty list when there are none. findPendingUpgrade returns the first status-2 entry, or null. The special-upgrade filter returns null for null input and otherwise excludes special entries. The method selection returns null for a null device or no pending entries, and returns BLE versus WIFI according to local-online status and canUpgradeViaBle. If such tests exist, they should pass unchanged before and after the rename.